Activities hand results back to their callers as bare magic numbers such as -119, -994, -995 and -998. These are scattered across the app and easy to mistype or confuse. The meaning of each result code should live in one named place that every sender and receiver uses.

In EnterPincode, a successful temp-PIN reset calls setResult(-119) and finishes. onActivityResult then passes the result up to the caller below when the code is RESULT_CANCELED or -119. Login and ShowMe also match on the literal -119, and ShowSecurityQuestion sends it. The same pattern holds for -995 (go on to summary), -994 (no data) and -998 (done). Because sender and receiver are tied only by a number, changing one side silently breaks the other.

I'm adding named constants on AppSettings in the base package: RESET_PIN_OK, OK_SUMMARY_NEXT, NO_DATA and DONE. I'm replacing the literals in every setResult call and every comparison. Their values should probably stay the same, so behaviour doesn't change. I'm using plain ints, not an enum, because setResult takes an int. Files that don't yet import AppSettings need the import, and EnterPincode still needs that checked. A test should confirm that the reset path still returns a code the callers act on, and that a cancel still propagates.